The VOC firmware flow logs through a short, single-letter logging call, while other install screens use the old LOG class. Logging across the OBD and smart-key update paths should go through one clearly named informational call on VocLogger. That way the log lines for FBP, BLE and BP downloads, and for missing file paths, read the same everywhere and are easy to search for. The messages themselves stay as they are.

In VocActivity, the "04" branch picks the firmware file and the ObdFileType, and each choice is logged with VocLogger.i under the "ACT_Voc" tag. An FBP file takes precedence over the feature id, and feature id "01" maps to FW while "02" maps to BP_FW. Both download branches also log when the file path, or the path and type, is null. The listeners that report install start, success and failure use the same terse call, and InfoInstallScreenActivity still imports bus.LOG. I want every caller on VocLogger.info so the informational level is explicit at the call site. I am not adding a second alias, because keeping both names would leave the same inconsistency in place.

The rename should not change behaviour. The tag strings and message texts stay the same, and so does the branch logic around them, including the fall-through when neither "01" nor "02" matches. VocObdListener and VocNodeListener need the same rename, and InfoInstallScreenActivity needs to move off LOG. After that I still need to check the rest of the project for leftover VocLogger.i callers, and to decide whether the old method is removed or kept deprecated. A test should check that each path writes the same tag and text at info level as before, especially the FBP-over-feature-id case and both null-path messages.